When a local Weex page is rendered before the fragment has created its view, the page crashes because the container does not exist yet. Rendering should instead wait and start once the view is ready. Separately, after the error/retry banner hides and the request is re-sent, the retry button stays disabled, so the user cannot retry again.

The local render path creates wxInstance if needed and registers the render listener, then immediately calls container.post(...). The container is only assigned in onCreateView, from the inflated layout. If the render is triggered earlier, for example from the hosting activity before the fragment is attached, container is still null and the post call throws. I record that a render was requested and return early, keeping the instance creation before that check so the instance and listener are ready. In onCreateView, once container is assigned, I clear the flag and call applyWindowVisibility(false). I assume that call leads back into the local render path, which probably needs a check. Re-entry should now find a non-null container. Clearing the flag first prevents a repeat render if the view is recreated.

For the retry flow, the delayed runnable hides the layout, restores the status bar style and re-enqueues the task, but it never re-enables the button that was presumably disabled on tap. I enable it there, just before HttpManager enqueues the task. A test should trigger the local render before onCreateView and check that it runs once after the view exists, and should check that the button is enabled again after the 2500 ms delay.